The login-related activities build their Dagger login component inconsistently. They import the login view contract and the activity module from several different packages, and they call different injection method names. The wiring should be unified around one view contract and one login module so every screen is set up the same way.

Today this activity imports `LoginView` from `t` and `ActivityModule2` from `v`. Its sibling screens pull the same-named types from `t`, `v`, `contract`, `di`, `modules` or `module`. Some of them call `inject(this)` and others call per-activity methods such as `injectAccountBindEmailStep2Activity`. The scattered packages and the generic `ActivityModule2` name make it unclear which module actually backs `DaggerLoginComponent`. It also makes it likely that screens drift apart. I want every login screen to depend on `api.LoginView` and on one `module.LoginModule`, and to use an explicitly named inject method.

For this file, that means switching the two imports. The builder call also has to become `.loginModule(new LoginModule(this))`, because Dagger names the builder setter after the module class. The existing `injectAccountBindEmailStep2Activity` call stays as it is. The component interface and the module class probably need updating alongside this. Every other activity still using `inject(this)` has to follow too, or the generated component won't compile. A build that regenerates `DaggerLoginComponent` and injects the presenter into each screen is the real check.